The display-unit conversion helpers are spread across many differently named methods, such as toPixels, toPx, toPxInt, dpToPx, spToPx, scale and fontSize. This makes call sites hard to read and hard to check. Every screen should use one consistent, clearly named set of dp and sp conversions. The layer-import dialog's row labels are one of the places that need to move over.

In the layer-import action, each row builds a TextView label. Its text size is set in raw pixels from Dimens.toPixels(22), so the class imports Dimens only for this call. The same job is done elsewhere under other names, and it is not clear from the name whether toPixels follows density only or also the user's font scale. I am moving every caller onto one helper class whose methods say which unit they convert. This row label uses its dp-to-pixels conversion.

I chose that conversion to keep how the label behaves now rather than to change it silently. Most other text labels, though, move to the sp conversion, so it is still worth checking whether this label should follow font scaling too. The import of Dimens becomes the new helper. The other Dimens callers in the project need the same treatment before Dimens can go. A test should confirm that the label's pixel size at a few densities matches what it was before.